When forging a crude into equipment, the fee is charged on the whole stack of that crude in the bag, not on the number the player picked. A player picking one gem from a stack of six pays for six. The fee should match the count the forge actually uses.

Right now getAdditionMoney takes num from crude[2], the bag entry's own count. The picker stores the player's choice in the static GameUI.num, and the comment already says the forge uses that value. So the fee shown and charged can differ from what is consumed, and it grows with the stack size. I'll read GameUI.num instead. That keeps the formula the same: num*2*(c/7+1)*e.level, with a floor of 10. I won't try to clamp or read the entry's count somewhere else, because the picker's value is the one the forge already trusts.

One edge case is when GameUI.num is stale or zero before anything is picked. The Math.max floor still gives 10, but the call sites probably need a check that num is set first. A test should add extra gems so the stack is larger than the choice, pick one, and assert the exact fee: max(1*2*1*1, 10) = 10. It should not just assert that money decreased.